Several screens that take photos with the system camera each keep their own copy of the captured file path and their own code to save and restore it across activity recreation. The copies have drifted: one screen restores differently from the rest. The path should survive recreation the same way on every screen, from one place.

Today each of these activities declares a private mFilePath and overrides onSaveInstanceState and onRestoreInstanceState to store it under the key "mFilePath". The comments say the path has to be kept because the capture result does not return it, so it is read again in onActivityResult. Most screens restore it only when mFilePath is null. AddConstructionLogActivity overwrites it unconditionally. That mismatch is what comes of copying the same block into about nine classes.

My plan is to delete the per-activity field and both overrides, and hold the path and its save/restore once, most likely in BaseActivity as a field the subclasses can reach. Patching each copy would leave them free to drift again. The subclasses still use mFilePath in their camera and upload code, so I need to check that the shared field is visible to them and that no subclass still shadows it. I'll keep the "mFilePath" key and settle on one restore rule. Any screen that overrides these callbacks for other state must still call super. A test should recreate an activity while the camera is open and confirm the captured file is still found and uploaded in onActivityResult.